Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, getting the class of the next started activity, tapping, looking up a user. The copies drift apart and clutter the tests. The tests should share a single copy of each helper and behave exactly as they do now.

JobDetailTest has two private static helpers. `text(OddJobsDetailActivity, int)` casts a view to TextView and returns its text. `next(OddJobsDetailActivity)` returns the class name of the next started activity through `shadowOf`. It also imports `tap` from HomeTest. Other test classes carry near-identical private helpers, so the same logic is written several times. I'll drop the local copies and statically import the shared versions: `text` and `tap` from MyPageTest, and `next` from StartTest. Once the local `text` is gone, the TextView import is no longer needed.

The risk is overload resolution. The shared `text` probably takes an Activity or a View rather than OddJobsDetailActivity, and the shared `next` has to return the class name as a String the way the local one did. Otherwise the existing `assertEquals` calls change meaning or stop compiling. HireTest's `text(View, int)` becomes package-visible and SettleTest uses it, so the shared helpers need a look to confirm they are not private. The existing JobDetailTest cases should still pass unchanged, and that is the check.